The book screen's restore of unsaved note text no longer matches the code around it. When an item is selected, the screen should find the newest saved-text record for that item in the current book's history. It should merge that text with the note as stored now, write it back if anything changed, drop the record, and fill the editor. Today this path uses a selection-state type, record fields, note loaders and text-merge helpers that the rest of the app does not provide. So it cannot build, and saved edits cannot be brought back. It should work the same way the other note editors already do.

The restore block in BaseBookActivity does a lookup in pageHistory keyed by the selected ListItem's id and the database file name. It then reads a CacheRecord from a Stack, loads the note, and three-way merges the note's base text, its current text and the saved text. If the merge reports a change, it builds a "0,noteId,offset,%s" command. On success it pops the record and puts the note text into the editor, cut at a range found in the note's content. The trouble is that every name it leans on is out of step. It imports common.SelectionState and calls indexOf and entries. It reads CacheRecord.noteId, text and offset. It calls TextDiff.merge and TextDiff.findRange, plus ComplexNoteActivityLight.findNote and loadNoteContent.

I want this reader to match the writer, not invent a separate shape. AbstractPagerActivity pushes records with path set to the file path, mRefCount set to the version/id, title set to the data, and timestamp. Prefs.SelectionState holds the stack in data and has findIndex(id, fileName). findIndex walks from the top, matches on mRefCount and path, and returns -1 when nothing matches or when data is null. So I import Prefs.SelectionState and use findIndex and data. I take the note id from record.mRefCount, the saved text from record.title, and the command's middle field from record.timestamp. For the text work I use the helpers ButtonClickHandler2 and NoteEditFragment already use. SpanLayout.replaceText takes the markup-loaded text, the current text, the new text and a changed flag. SpanLayout.findFirstText runs over ComplexNoteActivityLight.loadNoteMarkup. The note itself comes from loadNote, with its base text read from note.title. Adding a compatibility layer under the old names would only keep two vocabularies alive.

The control flow stays as it is. An index of -1 skips everything. A null note leaves result at -1, so the record is kept and note.text is never read. A null merge likewise stops the write. When merged[0] is null, savedText fills the single placeholder; otherwise a second ",%s" is appended. When findFirstText gives null, the editor gets the whole note text; otherwise it is cut at range[1].

A test should start a book with a note and push a record for that note's id and the book's file name. It should select the item and check three things: the note is written back with the merged text, the record leaves the stack, and the editor shows the expected prefix. A second case should use a record from a different file name and check that it is ignored.